In CellKey, isRoot() sits between the child-building method and fill(), apart from the other accessors about the key's shape such as size(). It should sit with them, and fill()'s doc comment should say more plainly what it does, so the class reads in a sensible order. Behaviour must not change.

CellKey wraps a String array named parts. isRoot() reports whether parts is empty, which marks the root cell with no facet categories. It is declared right after the method that builds a child key and before fill(), while size() and toArray(), which also describe the key's contents, come later. A reader looking for the shape accessors has to search for it. fill()'s comment, "every category left unknown (null) filled in as the empty category", is wordy for what the method does: it clones parts and replaces null entries with the empty category.

I'll move isRoot() unchanged, with its doc comment and its parts.length == 0 body, to just after size() and before toArray(). That groups the accessors together. I'll also reword fill()'s comment to speak of missing (null) categories filled with the empty category. This is a move plus a comment edit, and behaviour stays the same. No callers need changes and no new test is needed, although the existing tests for isRoot() and fill() should still pass.